The sign-in screen is still wired to the old client-library sign-in presenter, its task and callback classes, the day model, the retry listener and the old activity-stack manager. Neighbouring screens and helpers already run on the app's own community, model, UI-handler and core packages. The screen needs to move onto those same pieces so it builds and behaves like the rest of the app. Loading, retrying, signing in, rendering the seven-day calendar and opening the make-up sign-in page should all work exactly as they do now.

Today SignActivity is typed on SignPresenter and implements SignPresenter.SignView. It starts loading with presenter.loadData() and closes the progress dialog in hideProgress(). Its retry view gets a SignRetryListener. Signing in goes through PageNavigator.enqueue(new SignTask(...)).then(new SignCallback(...)). The day list is a List<SignDayInfo>, and the complement-sign button finds the current activity through ActivityStackManager.getCurrentActivity(). All of these come from the lib.mobile.client and lib.mobile.framework packages. The surrounding code has already moved off that kind of dependency. PermissionManager now resolves the top activity through ActivityStack.getInstance().getTopActivity(), and SendCommentActivity now takes its presenter, tasks and adapter from app.community and app.ui. This screen is one of the stragglers.

So I'm retyping the activity on the app-side receiver, UserInfoReceiver, and its SignView. The view contract there names the finish hook onSignInFinished rather than hideProgress, so I rename the override. It only dismisses the progress dialog, as before. The load entry point becomes reloadUserInfo(). The day model becomes DayCheckIn in every signature that passes the calendar through: showSignInfo, onSignResult and renderSignInfo. The retry view gets SignRefreshClickListener, still constructed with the activity. For the tap handler, the navigator's pipeline on the app side is applySchedulers(...).subscribe(...). The task object is SignTaskFactory and the result handler is UserInfoCallback, both built around the same presenter instance. I still need to confirm that UserInfoReceiver exposes a view field with showProgress(), because the click path reaches through it before starting the request.

One thing I don't want to carry over is the pair of firstRowAdapter.a.a() and secondRowAdapter.a.a() calls. What that chain refers to is unclear. Given where it sits, right after addData on each row adapter, the only sensible intent is to tell the RecyclerView its data changed. I'm replacing both with notifyDataSetChanged(). I considered keeping the old adapter internals and wrapping them, but that would keep a hard dependency on something I can't read. The standard adapter call states the intent directly.

Several things stay as they are. The calendar is still split into dayList.subList(0, 4) and subList(4, 7), so the list must still hold at least seven entries or rendering throws. Nothing adds a guard for that, and the check depends on what the presenter delivers. The signed flag still gates the tap: an already-signed user gets the "您今天已签到，请勿重复签到" toast, and the click is still logged as ACTION_CLICK_SIGN_IN_BTN. On the complement-sign path the null check on the top activity stays, so ReSignActivity opens only when ActivityStack returns a non-null activity.

Beyond this file, the app-side classes have to exist with these exact shapes. The receiver's constructor needs to take the view. The callback needs to route success to onSignResult, and probably failure to onSignInFinished, so the dialog never stays up. Any other screen still using the old Sign* classes will probably need the same treatment, but I'd check before assuming.

A test should pin down several behaviours. Opening the screen triggers one reload and shows sign info or the retry state. Tapping retry reloads. A first tap on sign shows progress, runs the sign task, and dismisses the dialog on the result. A tap when already signed only toasts. The two calendar rows show four and three days and actually refresh after new data. The complement button launches ReSignActivity from the top activity.